The release detail screen can crash when the item type it was opened with is missing. Tapping the change button, or confirming a delete in the dialog, then fails with a null-pointer exception instead of doing nothing. Separately, when a reloaded detail no longer meets the condition that fills the picture/data list, the list is not refreshed and can keep showing stale entries from before. The screen should tolerate a missing type without crashing, and the list should always reflect the latest loaded detail.

When the detail loads, the code only touches mDataAdapter inside one branch of a condition. In the inner else it calls notifyDataSetChanged, and elsewhere in that branch it probably creates the adapter the first time. When the outer condition is false, nothing tells the adapter that its backing data changed. That probably leaves the previous items on screen after a reload. I'll add an else-if on the outer condition that calls notifyDataSetChanged when mDataAdapter is not null. The null check matters because on a first load that skips the creating branch there is no adapter yet. Creating one there isn't needed. mContentTv.setText(mDetail.getContent()) keeps running after the whole block.

Both the releasedetail_change click handler and the delete confirmation's onClick call msgtype.equals(...). msgtype is probably read from the launching intent, and I haven't confirmed that every caller supplies it. If it is null, either path throws. I'll flip each comparison so the constant is the receiver: NoApprovalAdapter.TITLEIMAGE_CLASSINFO.equals(msgtype) and NoApprovalAdapter.TITLEIMAGE_CONVENOTICE.equals(msgtype). A null type then matches neither branch. Change simply starts no editor, and delete calls neither delClassInfo nor delConveNotice, though the dialog still dismisses. An explicit null guard up front would do the same job with more noise, and TextUtils.equals would be another option. Keeping the constant on the left is the usual idiom and doesn't alter matching for non-null values. I should still look at where msgtype is set, in case a default would be better than silently ignoring the tap.

Tests should open the activity with no type extra and confirm that neither the change tap nor the delete confirmation crashes and that no presenter delete call happens. With each known type, the matching editor or delete call should still fire. A reload whose detail skips the adapter-filling branch should leave the list consistent with the new detail rather than showing the old items.